The bookstore screen's readers' choice and top viewed sections read from the local library. That data is never refreshed from the server, so these sections can be stale or empty. They should reflect current server data for the user's language whenever the bookstore loads.

Right now the loading flow in BookstoreViewModel resets libraryItems and goes straight to the banners and the section jobs. The readers' choice and top viewed coroutines query the local library through repositories.getReadersChoiceBooks and repositories.getTopViewsBooks. They now pass currentLanguage.getLanguage() instead of a user id, but nothing pulls fresh data into that local store first. My fix is to start the flow by fetching the language once and calling syncReadersChoiceBooks and syncTopViewsBooks on the corresponding repositories with page 0 and that language. Both sync calls must finish before any section is built.

The section jobs now read currentLanguage directly from the view model, so it can no longer be private. Doing the sync inside each coroutine would also work. Keeping it up front in the view model keeps the jobs as pure readers and sequences things clearly. I should still check what the sync calls do when they fail, probably whether they throw and abort the flow. A test should pin down that both syncs run with the current language before the local queries, and that the sections are still emitted afterward.